The cookie jar does not keep cookies apart by server. A cookie that one host sets comes back on requests to any other host, so a session from one server leaks into calls to another. Cookies should be stored and returned per host, so a request only carries cookies that its own host set.

CacheCookieJar keys its HashMap by HttpUrl, built with HttpUrl.parse(url.host()) in both saveFromResponse and loadForRequest. A bare host with no scheme is not a valid URL for HttpUrl.parse, so that call probably returns null every time. HashMap accepts a null key, so every response's cookies land under the same entry, and every request reads them back whatever its host. The "per host" store is really one global slot. I could build a full URL from the host to keep HttpUrl as the key, but the host string alone already says what I want. So I change the map to HashMap<String, List<Cookie>> and use url.host() directly on both sides. The empty ArrayList fallback for an unknown host stays as it is.

A test in NetworkTest should pin the behaviour. It saves a "session=1" cookie for one host, checks that loading for that host returns a cookie named "session", and checks that loading for a different host comes back empty. The old null-key collapse fails that last check.